In the online user list, the golden-days text view is centred with the bare number 17. A comment explains that 17 means Gravity.CENTER. Readers should not need a comment to decode framework values. The call should say what it means directly, and the on-screen behaviour should stay exactly the same.

In lib_show_all_online, the branch that reveals the golden star passes 17 to setGravity on list_item_online_tv_golden_days. A comment notes that this is Gravity.CENTER. The value is correct, but the literal hides the meaning and leans on a comment that could drift from the code. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER, after which the comment is redundant and can go. I prefer this to a local constant or a better comment, since the framework already gives the name. The constant resolves to the same integer, so layout does not change.

This fits a wider cleanup of literals like 0 for MODE_PRIVATE, -1 and -2 for layout params, and raw ARGB or -1 for colours. Other magic numbers in this class probably need a look too. A test or screenshot check should confirm that the golden-days text still renders centred when the star is visible.